The component setup code in the form classes (final_, camera, and probably the other screens) evaluates list accessors and throws the result away. Each of the three passes over componentDescriptors looks up a descriptor field that it never uses. This makes the loops harder to read and does pointless work at every screen start. The wanted outcome is the same initialization behaviour with only the lookups each pass needs.

There are three passes over componentDescriptors. The first creates each component with Invoke.make from cadr (the type) and the container looked up from car, using caddr for the name. The second runs the cadddr init thunk unless it is Boolean.FALSE. The third calls callInitialize on the field named by caddr. Each pass also makes one call whose value is discarded: cadddr in the first and third passes, caddr in the second. These are plain pair accessors applied to a list already walked with getCdr. So dropping them should change nothing except the work done. One case to think through: a malformed descriptor with too few elements could make one of these calls throw. In the second pass cadddr is still called on every descriptor. In the first and third, caddr is still called before the dropped cadddr was. I therefore expect no real change in what fails.

I am deleting only the dead calls, not merging the three loops. The comments in camera state an order: all components must exist before any thunk runs, because a thunk may refer to any component. camera gets the same cleanup, and the other form classes probably need a look. A test should start a form whose descriptors include a FALSE thunk and check that creation, property thunks and callInitialize still happen in the same order.